When several push messages arrive, earlier notifications sometimes disappear or get replaced by later ones, so users miss news alerts. Each push should produce its own notification. Re-registering the push client ID should also start with the bind-success status cleared.

Right now, when a payload with type "1" arrives, showNotification is given an ID of (int)(Math.random() * 100). That draws from a range of only 100 values, so two pushes that land on the same ID make the second notification replace the first. I'll use (int) System.currentTimeMillis() instead. The cast truncates, but consecutive pushes still get distinct values unless they arrive in the same millisecond. That is good enough here, and it avoids adding a counter that would need storing.

Separately, requestPushUserReg saves the new PUSH_CLIENT_ID and then fires the bind request, but it never resets the stored PUSH_RESULT. A success stored from an earlier bind could then look valid for the new client ID. I'll set PUSH_RESULT to false before sending. I should check that the handler's success path sets it back to true. A test should post two pushes in quick succession and confirm both notifications remain.